The promotion screen fragment does not build against the AndroidX and Fragment libraries. It calls members with opaque short names such as `s_2()`, `q0(...)`, `b(...)`, `c(...)`, `h { }`, and overrides `N()`, `Q()` and `F()`. It is unclear what these refer to, and none of them exist on the public `RecyclerView`, `ViewPager2`, `DialogFragment`, `Fragment` or `LifecycleCoroutineScope` API. The fragment should use the real library names so it compiles.

Its behaviour should stay exactly as intended:
- snapping on the popular list
- dialogs opened with the child fragment manager
- a page-change callback on the banner pager
- auto-scroll starting on resume and stopping when the fragment stops
- data collection tied to the resumed state
- the binding cleared with the view

Today `FragmentPromotion` refers to library members through names whose meaning is unclear. It builds a snap helper with `s_2()` and attaches it to `recyclerViewPromotionMainTop`. Every dialog (`DialogPromotionHeart`, `DFragmentPromotionDetail`, `DFragmentPromotionGroup`, `DFragmentPromotionMyList`, `DFragmentPromotionSearch`) is opened with `q0(childFragmentManager, null)`. The banner pager registers a callback through `b(...)` and overrides `c(position)`. Collectors start with `lifecycleScope.h { }`. The lifecycle overrides are `N()`, `Q()` and `F()`. None of these resolve against the real AndroidX types, so the file cannot compile.

I map each name to its real member by looking at how it is used.
- `s_2()` is imported from `androidx.recyclerview.widget` and has `attachToRecyclerView` called on it, so it is `LinearSnapHelper`.
- `q0(fragmentManager, tag)` on a dialog fragment is `show`.
- `b(object : ViewPager2.OnPageChangeCallback())` is `registerOnPageChangeCallback`, and the `c(position)` override inside it is `onPageSelected`.
- `N()` calls `startMoving()`, and the existing comment says it restarts the timer, so it is `onResume`.
- `Q()` cancels `autoScrollTimer`, so it is the stop-side callback. I am treating it as `onStop`.
- `F()` nulls the binding with the view, so it is `onDestroyView`.
- `lifecycleScope.h` is `launchWhenResumed`.

In the related room-service fragment, `g` becomes `launchWhenStarted`, which keeps the two lambda launchers apart.

I keep the same launch semantics and do not move to `repeatOnLifecycle` or `viewLifecycleOwner.lifecycleScope`, even though `launchWhenResumed` is deprecated and the binding comments hint at view-lifecycle issues. The goal is a build that behaves as the code already intends. Changing the collection model here would alter when the banner, popular, group and refresh flows start and stop, and that deserves its own review.

The comment beside the timer cancellation says "pauses" and names `N`. Since the override becomes `onStop`, I reword it to say the timer is cancelled when the fragment stops and that `onResume` starts it again. That keeps the explanation true to the code. A few things stay as they are:
- The empty-banner filter that guards the modulo in the page callback.
- The null-binding check that makes late timer ticks do nothing.
The `try`/`catch` blocks around the heart, my-list and search dialog calls.

The same renames are needed across the project, not just here. `DFragmentTutorial` needs `registerOnPageChangeCallback`/`onPageSelected`, `setCurrentItem`, `dismiss` and `onDestroyView`, and its view model lookup drops the `s_2.a(...)` wrapper. `FragmentRoomServiceCategory` needs `LinearSnapHelper` (including its `ScrollListener` field type) and both coroutine launchers. `HeaderPageChangeListener` has to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. `DFragmentLogin` needs `dismiss`, `show(childFragmentManager, …)`, `onDestroyView` and `onResume`. Other files probably use the same names and still need a look. A project-wide build is the real check.

Tests should pin down these points:
- The file compiles.
- Selecting a banner page invokes the `onPageSelected` body.
- Moving the fragment to resumed starts auto-scrolling, and moving it to stopped cancels the timer.
- After `onDestroyView` the binding is null, and a pending timer tick is harmless.
- Each dialog appears in `childFragmentManager` when its trigger fires.

A FragmentScenario test that drives the lifecycle through RESUMED, CREATED and DESTROYED would cover the lifecycle ordering.